SchemeActivity imports its helpers from short, unclear top-level packages like `settings`, `user` and `utils`. Its activity-launching helper sits in a class called DensityUtils, which hides what the code does. These imports should point at the app's own util and settings packages under meaningful names, consistent with the rest of the codebase.

Right now SchemeActivity takes AppSettings from `settings`, TimeUtils from `user`, and DensityUtils and ToastUtils from `utils`. It calls DensityUtils.start to forward the scheme intent and DensityUtils.startMain when the login state is ready. Those calls launch activities and have nothing to do with density, so the class name misleads. The same helpers are being moved across the project into cn.cynevik.calendar.android.util and cn.cynevik.calendar.android.more.settings. The launch helpers are going under the name ActivityUtils, and BaseMainActivity and the personal-center fragments are switching over too. I will point this file at those packages and rename the calls to ActivityUtils.start and ActivityUtils.startMain.

Behaviour should not change. The intent extras, the data forwarding and the LoginActivity fallback all stay as they are. I need to confirm that the relocated classes keep the same method signatures, because a mismatch would only surface at compile time. I also need to check for other callers of the old packages that still need updating. A build plus a check that scheme links still route correctly is probably enough.